On the home screen, responses from the server are no longer picked up: main lesson data, course-package clicks, the youth-programming form, the version check, the time-machine count and the red-packet lookup all arrive and hide the spinner, and then nothing happens. The keys the fragment matches against still carry the old server hosts, while the rest of the app has moved to a single one. These responses should be handled again. The fragment's owner also needs a way to stop location updates. The binding helpers should be reachable from tests in the same package.

Right now `onResult` in `HomeFragment` calls `hideLoading()` for every response, whatever the URL or status. It then picks a branch by comparing the incoming `url` against hard-coded string literals. The main-lessons key is checked as `literal.endsWith(url)` and the others with `equals`. Those literals are spread across two different hosts: most use one client subdomain, and the update check uses a separate www host. The other screens being touched alongside this, such as `ThreeGoodCourseChooseActivity`, are moving their keys to one common host. That makes me think the request layer now reports keys under that host. If so, none of these branches match any more. The spinner disappears, but no data is bound and the version flag is never set.

The fix is to rewrite each literal so the host matches. The paths and query templates stay exactly as they are, and so does the comparison each branch already uses. I'm not changing `endsWith` to `equals` on the first branch. With a full key in `url`, `endsWith` still matches exactly, and changing it would be a separate behaviour change. Pulling the keys into shared constants is tempting, since the same strings presumably live wherever the requests are built. The neighbouring files keep their keys inline too, though, so I'll stay with that convention and leave a constants refactor for its own change. I still need to check that every request site for these six endpoints really uses the new host. Otherwise I'll have fixed the match on one side and broken it on the other.

Location is the second need. The fragment starts `locationService` under a null check, but nothing lets its owner stop it. I'll add a public stop method that mirrors the start path. If the service is non-null, it unregisters `baiduLocationListener` first and then stops the service, so no callback lands after the owner has decided it is done. With a null service it must do nothing. I'm not sure whether unregistering an already-removed listener is harmless in that service, so calling stop twice needs a look before I rely on it.

For testability I'll drop `private` from `bindAdsMap`, `onAdvertisementClick`, `updateDownloadProgress`, `bindGrowthAds` and `bindLessonViews`. Package-private is enough for tests in the same package and keeps them off the public surface. `BannerAdapter` and `OrgClassAdapter` each get a final `fragment` field pointing at `HomeFragment.this`. That gives a named handle to the owning fragment in place of the implicit outer reference. Behaviour inside the adapters does not change.

Some edge cases carry through unchanged. `bindAdsMap` skips a missing advert's image but still sets the shared listener on all three images. `bindGrowthAds` hides the section for null or empty input, keeps the second slot's space but makes it invisible and not clickable for a single advert, and uses only the first two otherwise. `onAdvertisementClick` expects a numeric URL for flags 0 to 3, because `Integer.valueOf` throws otherwise. `updateDownloadProgress` multiplies by `100L` before dividing.

Tests should check that each of the six keys, spelled with the new host, reaches its branch, and that a key still using an old host reaches none of them. They should also check that `hideLoading` runs for any URL, that the growth-ad slot rules hold for null, empty, one and two-plus adverts, and that the progress value matches the long arithmetic. Finally, stopping location with a null service should be a no-op, and with a service present it should unregister the listener before stopping.